The frame editor screen leaks resources and can pick the wrong files. When an edited image is written to disk, the output stream stays open if compression fails. When a picked image's path is looked up, the query cursor is not closed if reading it fails. Background work the screen subscribed to keeps running after the screen is destroyed. Separately, the list of selected file names is built by walking the edited-path map by its own size, so it can skip images or read past the original list. All four should be fixed so the screen cleans up and lists every edited image.

When the edited bitmap is saved, the code opens a FileOutputStream, compresses, flushes and closes it in sequence. Any exception from compress or flush lands in the catch and skips the close, so the file handle leaks. The picker branch has the same problem: it queries the content resolver for "_data", reads the label and closes the cursor, but a failing getString or getColumnIndex leaves the cursor open. For the stream I'll use try-with-resources, keeping the existing outer catch so the error handling stays the same. For the cursor I'll put close in a finally block. Null handling of the cursor is a separate question that I won't take up here.

The loop that fills selectedFileNames runs i up to editedPathMap.size() but indexes BaseTemplateDetailActivity.originalImagePaths.get(i) and then looks up the map by that key. The two sizes have no reason to match. A larger map throws IndexOutOfBounds; a smaller one silently drops later originals that were edited. The bound belongs to the list being indexed, so I'll loop over originalImagePaths.size(). The existing null check on editedPath already skips originals that were never edited.

For teardown, the activity holds a disposables container that is never cleared, so subscriptions can call back into a dead activity. I'll override onDestroy to clear it before calling super. That requires the base class's onDestroy to stop being final, which is a change in that file. Its own cleanup, such as clearing SessionManager, still runs through super. Tests should check that the selected names cover every edited original whatever the map size is, that the stream and cursor get closed when a read or write throws, and that subscriptions are disposed after destroy.